The hex field in the colour picker shows the wrong text when a colour is picked. For a colour given as "#RRGGBB", it should show the hex digits without the leading "#" (for example "#FF8800" shows as "FF8800"). Currently it shows something else, so the field does not reflect the chosen colour.

Right now FloatStateUpdater sets valueState and then fills mutableState using substringBefore(suffix, "#", suffix). It treats suffix as "text#rest" and keeps only the part before the "#". The suffix is really the colour as "#RRGGBB", though. Its "#" comes first, so substringBefore returns an empty string and the hex field is cleared. RangeKeyBinder has the opposite problem: it sets the field with str.concat("#"), so the "#" ends up at the end. The fix is to strip the leading "#" with removePrefix in both places. I choose removePrefix over drop(1) because it does nothing when there is no "#". A value that is already bare hex, or an empty string, passes through unchanged.

Both branches of FloatStateUpdater's switch run the same steps, so both need the fix. The two branches in RangeKeyBinder also need it. I am not changing the order of the writes or the final reset of the flag to false. A test should check that "#FF8800" gives "FF8800" and that "FF8800" stays "FF8800" in each branch. It should also check that the flag still ends up false.